Several account tests (help, log out and deregister, push settings, blocked posts and users) start the settings screen directly. No user can reach it that way. The tests should instead reach settings as a user does: from the main screen's 我的 tab, by tapping the settings icon. That way the navigation itself is covered, and the settings screen is tested with the intent it really receives.

Right now HelpTest and AccountTest call start(SettingActivity::class.java) with no intent. This skips the main screen and skips whatever extras the real navigation passes along. I want one shared helper in StartTestBase that all those tests can call. It opens MainActivity with type "5" to land on the 我的 tab, taps R.id.iv_setting, uses next(main, SettingActivity::class.java) to check that the settings screen really opened, and then starts it with that intent.

The awkward part is the main screen's network traffic. It fires six requests when it opens. So before starting it, I queue six copies of a profile response (user 7, 张三), then take all six requests with a five-second timeout and call idle(). Each test's own answer() and takeRequest() calls then line up with its own requests, not the leftovers from opening the main screen. If MainActivity's request count changes, this helper needs updating, and that should be noted. To keep the tests honest, each one should fail if the icon does not open SettingActivity. The existing tests should run unchanged after their first line, so the response queue has to be clean when settings() returns.